The running total condition still reads and writes itself through the old serialization reader and writer classes and the old debug assertion helper. Neighbouring report classes are moving to the shared record-archive interfaces and their exception type, and the old serialization package is being retired. Mixed signatures will break callers. I want this class to save and load through the same archive interfaces as its siblings, in both the binary and the XML-style paths. The stored layout, the field order and the "Invalid ConditionType" assertions must not change, so existing reports still load.

Today the class has two write paths and three read paths, each tied to a different concrete type. writeBody takes a BinaryWriter and saveValues takes an XmlWriter. load and loadFrom take a BinaryReader, and loadValues takes a ReportDataReader. All of them declare SerializationException. Each path follows the same layout: the condition's enum value first, then a payload chosen by switch. Case 1 is the field, case 2 is the group level as an int, and case 3 is the formula branch. The two "Invalid ConditionType" defaults in the name lookup and the listener switch call Assertions.check(false, message) from the debug package.

Sibling classes are changing at the same time, including FormulaEntry, DateFieldProperties and the other RunningTotalCondition. They now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. If this class keeps the old types, callers that hand it an archive will not compile. So will the codec calls it makes with its own parameter: attributeCodec.writeField, readFields and loadField, and field.writeType. Only the input/output split remains in the new interfaces, and the binary/XML split goes away. That fits, because writeBody and saveValues already share one layout.

I will swap the types directly rather than wrap an archive in an adapter that looks like the old writer. An adapter would keep the retiring package alive and add a layer for no gain. The method mapping is one to one. writeEnumValue becomes storeEnum, writeInt becomes storeInt32, readEnumValue becomes loadEnum, and readInt becomes loadInt32. The write order does not change, so whatever is already stored should still read back, as long as the archive encodes enum and int32 the same way the old writer did. That encoding still needs a look. I will keep the parameter names binaryWriter, xmlWriter and reportDataReader for now to keep the change small, though they now describe archives.

For assertions I am moving to the diagnostics Assertions, which the other RunningTotalCondition also uses. The two-argument calls become checkWithMessage with the same "Invalid ConditionType" text. loadValues also has a one-argument Assertions.check(document != null) that I am leaving alone. I need to confirm the diagnostics class still offers that single-argument check, or that line stops compiling.

Some edge cases need care. In loadFrom, a group condition stores only groupLevel, and bindAreaPair resolves it later. In loadValues the level is 1-based and maps to getAreaAt(groupLevel - 1). Both reads just change their call. ConditionType.fromInt still asserts on unknown values before the switch, so malformed input behaves as it does now, apart from the exception type callers catch. The case 3 bodies are unchanged and presumably call codec methods whose signatures move elsewhere. Any catch of SerializationException around load, loadFrom, loadValues, writeBody or saveValues in other classes has to become ArchiveException. I need to find those callers, along with AttributeCodec and the field type's writeType.

A test should round-trip each condition type through an output archive and back. It should check three things: the enum comes first, a group condition reloads with the same level and binds the area at level minus one, and a field condition restores its field. One more case feeds an out-of-range enum value and expects the failure to surface as ArchiveException or ReportException, not the old exception. If a fixture saved by the old writer exists, loading it should give the same condition as before.